The shared equipment-list and filter-bar components have been reworked, and their public methods now have different names. XyqAutoTopicActivity still calls the old ones (for example getDataList, setCrossBuyState, setSupportLocalServer, setShowCollectNum, clearData and setEquipClickListener), so it no longer builds against them. The auto-topic screen needs to use the current API and behave exactly as before. That covers the exposure parameters, the cross-server filter state kept in step between the top and in-list filter bars, the local-server option, collect counts shown only when sorting by collect_num, and row click handling.

Today the activity talks to its list through listConfig and equipListView, and to its two filter bars through sortBar.filterBar. It reads the loaded rows with getDataList() both when it builds the exposed_game_ordersn parameter and when it decides whether the list is empty. It pushes crossBuyState into the filter bar with setCrossBuyState, also inside the condition listener that keeps topFilterBar and listFilterBar in step. It passes cachedTopic.support_local_server_select through setSupportLocalServer. When it sets up a request it calls setLogKey, setReloadView and setShowCollectNum, then clearData() and refresh(). Row clicks are registered with setEquipClickListener(this).

The cause is outside this file. The list config, adapter and filter bar have been renamed in the shared code, and sibling screens are moving with them. FindSimilarActivity, for instance, moves to setExtraParams, setKeyword and setListener on its adapter. The old names probably no longer exist, so this activity has to follow the same vocabulary: getAdapter().getDatas() for the loaded rows, setServerMode and setOnlyServerVisible on the filter bar, setKeyword and setReloadTarget on the config, setListener for clicks, and clear() on the list view.

I could add thin deprecated wrappers with the old names to the shared classes and leave this file alone. That would keep two vocabularies alive, and other screens are already being moved to the new one. Changing the call sites directly is cleaner and keeps every screen reading the same way. The one call that does not map one-to-one is the collect-count toggle. There is no setter for it anymore, so I write the flag straight into getAdapter().getEquipViewHolderConfig().showCollectDesc. That fits how the adapter's display config is already set field by field further down in the file, for showServerName, showDesc and showHighlights.

The semantics have to survive the renames. The collect flag must still be true only when sortOrder is non-null and its field equals "collect_num", and false when sortOrder is null. setOnlyServerVisible still depends on cachedTopic having been filled by onParseData from the first response's topic_info. I keep it before the assignment to supportLocalServerSelect so the comment about buildServerBundle stays true. The top and list filter bars must still mirror each other in both directions. The empty-list check runs inside the anonymous list-config subclass, so getAdapter() there resolves against that subclass, which is what getDataList() did before. The list must still be cleared before refresh so stale items never show under new filters.

Beyond this file, every other caller of the renamed members has to move as well. SubscribeEquipListActivity, for example, changes how it reads eid support. I need to search the project for leftover uses of the old names, because a single missed call site will break the build. I also need to confirm that getDatas() returns the same backing list the old accessor did, and that the exposure enabling on listConfig is unaffected.

A test should pin down a few things. The exposed_game_ordersn value built after a non-fresh uuid should match the ordersns of the adapter's current rows. The collect description should be on only for the collect_num sort. Changing the cross-buy state on one filter bar should update the other. An empty response should still reach handleEmptyList, and tapping a row should still reach the activity's click handler.